When the news feed answers with a non-OK HTTP status, such as a 500, the news page quietly shows an empty list and gives the user no hint that anything failed. Timeouts and truncated feeds already show the feed error toast. Server errors should be handled the same way, so users know the news failed to load.

The NewsTest file has a loop over failure cases: an unreachable server with status -1 and a truncated 200 body. For each case it resets ShadowToast, puts the response, and expects the feed_timeout_error toast. A separate test, statusOtherThanOkGivesNoRows, pins the current behaviour for a 500: zero rows and no toast at all. That is the behaviour I want to stop, so that test goes. I add a 500 "server error" entry to the loop between the other two cases, so a server error has to produce the same toast. The loading code probably treats a non-OK status as an empty but successful result rather than as a failure. That code needs a look so that a non-OK status takes the same error path as timeouts and parse failures.

The same gap probably affects the other feeds. The events and gas price tests get matching failure loops, each with a 500 case and each checking that earlier rows are kept after the toast. The weather refresh should also toast and keep its last conditions instead of clearing them. Calling ShadowToast.reset() at the top of every loop pass keeps one case's toast from satisfying the next.